This class no longer lines up with the helpers it calls. Several of them have been renamed or moved: the account-deletion flow functions, the wordbook store operations used when rolling back rejected words, the wordbook sync delete, the cover-photo byte reader and the audio cache file lookup. So the file fails against the current code. It needs to use the current names and entry points while keeping its behaviour the same: the word rollback, wordbook deletion, cover photo pick, cached audio read, and the save-offer and purchase steps of account deletion.

Right now AsyncAction reaches its collaborators through names that have since changed. The account-deletion steps go through AccountDeletionKt. That covers acceptOffer, fetchSaveOffer, goToStep and continueDeletion. The word rollback calls AppStoreKt.removeWordFromWordbook, reads AppStoreKt.wordbookStore.wordbooks and calls AppStoreKt.deleteWord. deleteWordbook calls WordBookSyncService.deleteWordbook. pickCoverPhoto calls UriStreamReader.readBytes inside withContext(Dispatchers.IO). readCachedAudio calls AudioFileCache.fileFor. The fix is to point each call at its current counterpart, one for one, without touching the logic around it.

For the deletion flow I plan to import acceptOffer, continueDeletion, fetchSaveOffer and setDeletionStep from app.ui3 directly. That replaces the AccountDeletionKt import. goToStep becomes setDeletionStep, and the arguments stay the same. fetchSaveOffer still gets the loading flag, the reason value and the second state's value. When it returns an offer, the code still stores it, tracks "deletion_save_offer_shown" and moves to PaywallStep.offer. When it returns null, deletion continues. The null reason still goes into analytics as an empty string.

In the rollback loop the word-level operations move to app.demo. Those are removeWordFromBook, the wordBooks state and removeWordCascade. I want to keep the rule exactly as written: a word is removed only when no wordbook in the store still lists its id. The check has to read the same store that removeWordFromBook just changed. Otherwise a word could be deleted while a book still holds it, or kept when no book does. The AppStoreKt.updateWordbook call after the loop still exists, so I leave it alone. Whether it and the app.demo state stay consistent probably needs a look.

The wordbook delete only changes in capitalisation, to deleteWordBook. runCatching with getOrDefault(false) stays, so a throw still counts as failure and skips the "wordbook_deleted" event. The audio lookup becomes AudioFileCache.cacheFile with the same three arguments. The null early return and the read under AudioFileCache.lock stay as they are.

pickCoverPhoto is the awkward one. The reader is now a UriStreamReader built with the context, the uri, a null and a 0. It is cast to a suspend CoroutineScope block returning ByteArray? and passed straight to withContext on Dispatchers.IO. Why it takes those two extra arguments is unclear. I'll follow that shape rather than wrap it in a new lambda, so the read still runs on IO. A null result must still leave all three states and analytics untouched.

Related call sites elsewhere are moving too: the survey submission now goes through ApiClient2, and some calls are being qualified. I'll check that nothing else in this file still refers to AccountDeletionKt or the old store names. Tests should cover these behaviours:
- Rollback deletes a word only when no remaining wordbook references it.
- A failed or throwing wordbook delete reports failure.
- A null cover-photo read changes nothing.
- The save-offer path takes the offer branch when there is a result and the continue-deletion branch when there is none.
- A successful purchase calls acceptOffer.